The shared helper class in `app.support` has become a grab-bag of code the app does not need. It implements several callback and provider interfaces that nothing seems to use through it. It also carries helpers for internal measurement value types, coroutine dispatch internals, reflection and request counting, and it imports a long list of internal library packages only to support them. This makes the class hard to read and ties the module to internal library classes. It should keep only the date, analysis and instant-app helpers the app actually uses, with that behaviour unchanged.

Today `AppUtils` implements `TaskResultConverter`, `ValueProvider`, `ValueSink`, `Listener` and `IndexedCallback`. The overrides behind those interfaces do very little. `provide` returns a value read from an internal measurement flag. `convert` turns a task into a `Bundle` or throws an `IOException` with "SERVICE_NOT_AVAILABLE". `onItemAt` casts the item and discards it. Next to those sit static helpers with no link to curriculum planning:
- request accounting (`produced`)
- command lookup by numeric id (`getCommandById`)
- `closeFinally` and `javaObjectType`
- a reflective `setFieldValue` that swallows `IllegalAccessException`
- conversion of the unclearly named `p_2`/`m_2`/`f_2` value types into Java lists and maps
- an instruction counter with a 1000000 limit
- `valuesEqual`, and `dispatchResume`, which works with coroutine thread contexts

Together these pull in imports from `com.google.android.gms.internal.measurement`, `kotlinx.coroutines.internal`, `dispatch`, `reflect`, `reflection`, `errors` and `plugins`.

The problem is that this class is the app's own utility class, yet most of its surface serves nothing in the app. The same kind of cleanup is happening in the sibling `AppUtils`, in `Clock` and in `TimeUtils`. There the odd marker interfaces and internal-library helpers are being dropped in favour of plain classes and public APIs, so this file should match. `dispatchResume` is a good example of why it matters: its `finally` block contains `throw null` whenever a completion frame is found. Nobody should be calling that.

I am deleting these members outright rather than moving them to another helper class. That is only correct if nothing in the project references them. Before removing each one, I will search for callers of `getCommandById`, `toJavaObject`, `toJavaMap`, `incrementCounter`, `isIntegerValue`, `valuesEqual`, `closeFinally`, `javaObjectType`, `setFieldValue`, `produced` and `dispatchResume`. I will also look for any place that passes `AppUtils.INSTANCE` or `currentInstance` as one of the dropped interface types. If a real caller turns up, that caller is probably part of the same dead path and should go with it, not keep this code alive.

Some members must stay. The request-adding loop just above `produced` is kept. So are `toUint32` and the `toInt32` it relies on, the date-title helper for the ordinals, and the analysis adapters.

The instant-app check is the one behavioural edit. It is there so `InstantAppsSupport` can go along with the other odd dependencies. It now calls `PackageManager.isInstantApp()` directly whenever `Build.VERSION.SDK_INT >= 26`, the level where that method exists, and otherwise keeps the existing fallback branch. I still need to confirm that `InstantAppsSupport.isAvailable()` meant the same thing as that API-level test. If it also checked something else, the fallback path would now run, or not run, on different devices. The per-context cache stays exactly as it is. A different application context clears `instantAppCache` and queries again, and the method remains synchronized so the two static fields stay consistent.

With the interfaces and methods gone, the imports for `Bundle`, `Log`, `Closeable`, `IOException`, `Continuation`, `CoroutineContext`, `TimeUtils`, `ConfigHolder` and the rest become unused and should be removed. `Field`, `ArrayList` and the others that remaining code still needs stay.

Tests should pin down that the instant-app result is cached for one context and re-queried for a new one. On API 26 and above it must come from `isInstantApp()`. `toUint32(-1)` must still give 4294967295. The week and period titles for the supported ordinals must be unchanged, and an unsupported ordinal must still throw. A full build is the real check that no removed symbol was still referenced.